The constructor of `ElementRepository` wires its prefetch stream through helpers whose names are unclear. A reader cannot tell which stream operations they perform without opening them. The wiring should read as plain coroutine flow operations, as the sibling repositories in this package are being changed to do. The class should also be declared against the provider interface it actually serves. The behaviour must stay the same: any language, content-update or app-state change triggers a prefetch in the background.

Today the constructor combines three sources into one flow through `g9.c0_2.v`. The sources are the language stream from `LanguageSettings`, the update state flow from `ContentUpdateManager`, and a `DelegatingFlow` over the app state holder's flow with tag 7. It wraps that flow in `g9.v_2` with a `PrefetchContinuation`, shifts it with `g9.c0_2.s` onto `Dispatchers.getDefault()`, and hands it to `g9.c0_2.u` with the locator holder's scope. From the call shapes these are probably merge, on-each, flow-on and launch-in. I will confirm each one against its body before relying on that. Once confirmed, I can write them as `FlowKt.merge`, `FlowKt.onEach`, `FlowKt.flowOn` and `FlowKt.launchIn` and type the locals as `Flow`. Then the intent is visible and these classes share one idiom. Adding comments beside the opaque helpers would leave them unreadable, so I am not doing that.

Other classes in this change move their launch scope to `getViewModel()`. Here I keep `getScope()` on `ServiceLocatorHolder`, because that holder still exposes it. The declared interface changes from `IRepository` to `ElementRepositoryProvider`. Koin bindings and any callers typed as `IRepository` still need a look so that injection keeps resolving. The `StateFlow` import is unused in this file for now. A test should pin down three things. An emission from each of the three sources runs the prefetch once. The work runs on the default dispatcher. Cancelling the locator's scope stops collection.